Composable lambdas such as ContentLambda2 cast the incoming composer to the concrete runtime implementation class instead of the public Composer interface. That ties them to an internal type and fails if a different Composer implementation is passed. They should depend only on the public Composer API.

In ContentLambda2's invoke path, the composer is cast to androidx.compose.runtime.ComposerImpl in two places. The first is the skip check, where `skipping` and `skipToGroupEnd()` are used when the flags show nothing changed. The second is before the constraint block, which uses `changed`, `rememberedValue` and the call through `b.i0_2.J`. Everything these call sites use is probably part of the public Composer interface, so the cast to the implementation class serves no purpose. It only adds a dependency on an internal type and makes the code throw if a different Composer implementation is passed in. The same pattern appears across many lambdas in the project, so I am fixing it everywhere rather than in this one class.

I am changing both casts to Composer and leaving the logic alone. That includes the `(changedFlags and 0xb) xor 2` skip condition. Removing the casts entirely would be tidier, but I still need to check what type the `composer` parameter is declared as, and keeping a cast to Composer is the smaller, safer edit. I also need to confirm that `b.i0_2.J` accepts a Composer rather than requiring ComposerImpl. Imports of ComposerImpl become unused in the other files and should be removed there. A test should check two things: a fake Composer can drive this lambda without a ClassCastException, and the skip-to-group-end behaviour stays the same.